The GooglePay classes declare that they implement and import an interface from androidx.lifecycle named fy3c_2. That name does not match the public AndroidX lifecycle API, so the code reads oddly and probably does not compile against the real library. They should implement the standard lifecycle observer type so they work as lifecycle observers.

Today GooglePay imports androidx.lifecycle.fy3c_2 and declares that it implements fy3c_2 alongside PayGateway. A sibling GooglePay class does the same through the fully qualified androidx.lifecycle.fy3c_2. What that name refers to is unclear. The Lifecycle import beside it is the normal AndroidX type, so the intended interface is almost certainly LifecycleObserver. I will switch the import and the implements clause to LifecycleObserver in both classes. Keeping some alias or shim under the odd name would only carry the confusion forward.

LifecycleObserver is a marker interface, so the swap itself adds no methods. Any annotated lifecycle callbacks or calls to addObserver still need a look, to confirm they compile and fire against the real type. Other files that reference fy3c_2 probably need the same rename. A test should build the module and check that registering GooglePay with a Lifecycle delivers its lifecycle events.